The controls visibility task changes the player's progress bar scrubber by reaching into a custom scrub bar's internals. It cancels the animator, sets the hidden flag and scale fields, and invalidates the bounds. The progress bar is moving to media3's DefaultTimeBar, so the scrubber must still be hidden, collapsed or shown to match the controls state on that bar.

Inside ControlsVisibilityTask's run, when the progress view is a ScrubBar, the code reaches into its fields. For each state but uxState 3 it cancels scrubberAnimator if started, sets scrubberHidden and scrubberScale, and invalidates bounds. When fx.isMinimal is true it hides with scale 0. When uxState is 1 it leaves the scrubber unhidden at scale 0. For uxState 3 it does nothing. Otherwise it sets scale 1. This ties the task to ScrubBar's private layout. Once the progress view is media3's DefaultTimeBar, the instanceof check fails and the scrubber never changes. I check against DefaultTimeBar and call its own methods instead of poking at fields. I use hideScrubber(true) for minimal mode, hideScrubber(false) for uxState 1, and showScrubber() for the default case. The uxState 3 branch stays a no-op.

I could keep ScrubBar and expose matching fields, but DefaultTimeBar already manages its animator and redraws internally. So the cancel and invalidate steps go away, and the Rect and ValueAnimator handling with them. I still need to confirm that hideScrubber(boolean) gives the same result as the old paths. My reading is that true hides immediately and false animates the scale down. A test should pin down the scrubber state after each of the three active states. It should also check that a running animation doesn't override the result, and that uxState 3 leaves the scrubber unchanged. Layouts that still inflate ScrubBar probably need switching too.